Application startup calls several library and SDK entry points through short names that are unclear and do not match the public APIs of Firebase, Firebase Performance, AppCompat or the HumanKit SDK. Realm setup also goes through a local helper rather than the shared migrations setup. The app should build and start against the real public APIs, with the same startup behaviour, so the code can be read and maintained.

Right now getCurrentUser calls configureRealm with the stored user uid and then opens the default Realm instance. The startup path calls com.google.firebase.e_2.k().isEmpty(), unregisters a_2.b() from the perf application package, calls HKServices.z().C(this, CommonHelpers()) and finishes with androidx.appcompat.app.g_2.E(). None of these names say what they do, and they probably will not resolve against the library versions the project uses. I want each call to keep its meaning under its public name. The Firebase check becomes FirebaseApp.getApps(this).isEmpty(), and I keep the discarded result as it is. The perf call unregisters AppStateMonitor.getInstance(). The SDK call becomes HKServices.getInstance().setup(this, CommonHelpers()). The final call turns on vector drawables from resources through AppCompatDelegate. For Realm I call RealmMigrations.setupRealm with the uid, so the default configuration presumably comes from the same place as the migrations. It must still run before Realm.getDefaultInstance().

The SDK side has to agree. The HumanKit classes should refer to the singleton through Holder.instance and to the local web server port through serverPort, not through the older names. setup should keep the application context rather than an activity context. The Cast try/catch and the Lingver setup stay untouched. A test should check three things. First, getCurrentUser returns a readable detached User after the realm is set up. Second, HKServices holds the application context after onCreate. Third, startup finishes without throwing when there is no Firebase app.